In MainActivity, the dialog for the version/about menu item is held in a variable named mMaterialDialogNet. That name suggests a network dialog, which makes this branch of the menu handler confusing to read and maintain. The variable should be named for what it shows, with behavior unchanged.

In the menu selection handler, one case builds an HTML string saying this is version one of the app, puts it in a MaterialDialog, makes it cancelable by touching outside (it has no button), and shows it. The local holding that dialog is called mMaterialDialogNet. That name was probably carried over from a network-related dialog elsewhere in the file. A reader scanning the switch could easily mistake this branch for the network one.

I'll rename it to mMaterialDialogVersion and update its four uses: the declaration, setMessage, setCanceledOnTouchOutside and show. It is a local final inside one case, so nothing else in the file or project refers to it. I'm leaving the HTML string, the comment and the call order as they are. Only the name changes, so there is nothing new for a test to pin down. Opening the version item should still show the same dialog, and touching outside should still dismiss it.